The live monitor screen is unreliable around its WebSocket and wave display. After a socket error it reconnects but leaves the old connection and its listeners behind. Connection events arrive off the main thread, and the breath and heart wave queues are touched from several threads at once, which can crash or garble the waves. A network change reopens the socket even when the screen is hidden or no device serial is stored. The popup is anchored to a view that is never on screen. I want one live connection at a time, a stable display, reconnects only when they make sense, and a popup that shows properly.

Today openWebSocket builds a new StompClient and subscribes to its lifecycle() without keeping the Disposable. On ERROR, if the network is up and mReconnectSocketCount is under 4, the handler bumps the count, sets mStompClient to null and calls openWebSocket again. Nulling the field does not stop anything. The old client is never disconnected and its topic subscriptions are never disposed, so its lifecycle stream can keep firing into the fragment. Each error can leave another client alive, and closeWebSocket, which only acts on the current field, can no longer reach the orphans. The lifecycle callback also runs on whatever thread the client emits on, yet it mutates fragment state and drives reconnects.

The fix I want is to keep the lifecycle subscription in a field, mLifecycleDisposable, and dispose it in closeWebSocket right after unSubcribe(), before the disconnect calls. Then the error path can call closeWebSocket() instead of nulling the field, so the old client is torn down the same way as on a normal close. I also add observeOn(AndroidSchedulers.mainThread()) so lifecycle handling, including close and reopen, happens on one thread. Disposing from inside the subscriber's own callback is fine, because the following openWebSocket assigns a fresh disposable. The dispose sits inside the mStompClient != null guard, and every place that sets the client also sets the disposable, so it should not be null there.

The wave queues mBreathDatas and mHeartDatas are plain ArrayLists. The Timer tasks read them on the timer thread, checking size, calling get(0), clearing when more than 5 arrays are queued, and calling remove(0) when the index reaches the array length. Incoming socket data probably appends to them from another thread. I make both lists Collections.synchronizedList so single calls like add are atomic. That alone is not enough: the timer's check-then-get-then-remove sequence is compound. So each timer body runs inside synchronized on the list itself, which is the lock the wrapper uses, and I keep the logic unchanged, including the backlog clear and the index resets. The same treatment goes into DeviceMonitorFragment, which has the same shape.

For the network receiver, a connection coming back currently calls reOpenWebSocket unconditionally. I only want that when the fragment is not hidden and SPUtils has a non-empty CURRENT_DEFAULT_SN_CODE. Without a serial, the bind check is probably the path that opens the socket. Losing the network still calls closeWebSocket, which also stops the error-driven reconnects.

The popup currently calls showAtLocation on a freshly inflated fragment_monitor view that is never attached to a window, so it has no window token to anchor to. Using getView() anchors it to the fragment's real, attached root. getView() could be null after the view is destroyed, but the popup is opened from user interaction while the view exists, so I accept that. MonitorWarnActivity gets the same kind of fix with the decor view.

Tests should check several things. After a forced socket error with the network up, exactly one client stays connected and the old lifecycle stream delivers nothing more. Reconnects still stop after the count limit. A connectivity change while the fragment is hidden, or with no stored serial, opens no socket. The waves keep drawing without exceptions while data arrives quickly enough to exceed the backlog limit. The device popup shows without an exception.